Our data-binding classes expose the MultiStatePage container under different field names: stateContainer in most, multiStateContainer or multiState in others. Callers have to remember which screen uses which name. They should all expose it under the same name, container.

CourseFileBinding declares a public final MultiStateContainer field, stateContainer. It receives it as the first view argument of its constructor and assigns it there, before contentList, searchInput, historyList, refreshLayout, emptyView and actionText. Sibling bindings such as ChapterViewBinding, CoursePlayHistoryBinding, ChooseExpertBinding and EventChildBinding also use stateContainer. TicketTypeViewBinding uses multiStateContainer and CourseTypeChildBinding uses multiState. A comment in MemberInfoChildBindingImpl already ties slot 2 to R.id.container. So I'm settling on container everywhere, which matches the view id, rather than keeping stateContainer as the common name.

The rename has to stay positional. The constructor's parameter order and types must not move, because the Impl subclasses probably pass views by slot index with casts. Only the field and parameter names change. Every Fragment or Activity that reads binding.stateContainer (or the other two spellings) needs updating too. That probably covers the Impl classes and any remaining bindings beyond these. A compile of the whole module is the real test: no references to the old names should survive. A quick check that a screen still switches between loading, empty and content states would confirm nothing was miswired.